The activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). The IDE flags each one as a redundant cast, and it clutters the onCreate setup code in seajobpage and several other screens. These casts should go across the app so that lookups read cleanly and the warnings stop burying real problems. Behaviour must stay exactly the same.

In seajobpage.onCreate, each EditText lookup takes the form final EditText eduty=(EditText) findViewById(R.id.eduty). The same pattern covers the other EditText fields and the Spinner sp_city, and the ImageButton bback and the Button bsearch follow it without final. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. The cleanest fix is to drop the cast and keep the declared type on the left. I don't want to switch to view binding or a helper method here. That would be a much bigger change than what the warning asks for.

The same mechanical edit applies in Number, seaemppage and giftpage, and probably in more activities. It also covers lookups on a row view or a Dialog, like view.findViewById and dialog.findViewById, which behave the same way. One edge case is a lookup passed straight into a method call with no typed assignment. There inference may not pick the type, and the cast must stay, so each site needs a look. I should also confirm that compileSdk and the AppCompat version really provide the generic signature. The test that matters is a clean build followed by opening each touched screen without a ClassCastException.